The media import, favorites filtering, recent-item ordering and image loading keep their logic in inline closures that cannot be reached or tested on their own. Move that logic into named package-level helpers without changing behaviour, and add Robolectric tests covering it.

Today `replaceMediaFromStream` gets its per-kind lock through `computeIfAbsent` with a lambda that calls the private `createLock`. That lock creator ignores its key and just returns a new `Object`. Nothing outside the class can call it, and the same pattern of inline lambdas appears in the favorites filter, the recent sort and the image loader. I want one consistent style: a named function object delegating to a package-visible static helper. So `createLock` becomes `newLock`, static and no longer private, and the lock is created through a `NativeStringFunction` instance with selector 0. I still need to check that this class dispatches 0 to `newLock`. The locking itself stays the same: one lock per kind, created once, and the import is done while holding it.

A test should pin down that importing one kind replaces only that kind's rows. Importing movies twice should leave only the second set and leave series untouched. An entry without an id should not be counted, so the second import returns 1. The preference tests should fix two things: favorites are kept by an exact key or a shared key suffix, and recent items are ordered newest first.